Several permission callback and helper classes have numbered names that say nothing about what they do, such as BasicStandardCallback3, StandardCardPermissionCallback2, CameraPermissionCallback2/4/5, CameraPermissionListener4, DialogWindowHelper2 and TimePickerHelper2. Some sit right next to a near-identical name, which makes it easy to wire the wrong callback to a screen's camera and storage permission request. I want these classes named after the screen or purpose they serve, so a reader of a permission request can tell which flow it belongs to. Behaviour must not change: the same permissions are requested and the same arguments are passed.

In this dialog click listener, the case that dismisses `dialog3` asks `PermissionHelper.requestPermissions` for camera, read-storage and write-storage permissions with a `BasicStandardCallback3(activity4, "4")`. The case that dismisses `dialog15` does the same with a `StandardCardPermissionCallback2(activity19)`. The imports also list `StandardCardPermissionCallback`, `BasicCameraPermissionCallback` and many similar names. The numeric suffixes don't tell anyone which screen a callback serves. That is the whole problem: the behaviour works, but the names invite mistakes.

I'm treating this as a pure rename. `BasicStandardCallback3` becomes `BasicStandardCameraPermissionCallback`, and `StandardCardPermissionCallback2` becomes `StandardCardNewPermissionCallback`. I update the import and the constructor call at each use site. The constructor arguments, including the `"4"` tag, and the list of permission strings stay exactly as they are. I considered folding these callbacks into one class with a parameter. That would change behaviour, and it would need a careful comparison of what each callback does after permission is granted, so I'm keeping it out of a rename. The same pass covers the activities. `CameraPermissionCallback2`, `CameraPermissionCallback4`, `CameraPermissionCallback5` and `CameraPermissionListener4` get names tied to their screens, such as `BasicStandard1CameraPermissionCallback` and `ScanCodeUpdataCardQBCardCameraPermissionCallback`. `DialogWindowHelper2` becomes `DialogWindowLayoutHelper`, and `TimePickerHelper2` becomes `TimePickerTypeConfig`. Their static methods, `applyWindowLayout` and `configureTimePicker`, keep their names.

The class files themselves need renaming in `app.listener` and `app.dialog`. Every other reference needs updating too, and a project-wide search for the old names should come back empty. Nothing at runtime should differ. The build compiling is the main check. A sensible test taps through both dialog cases and confirms that each still requests the same three permissions and, once granted, opens the same camera flow as before.